The rendering metrics class currently imported as app.render.ViewMetrics is being renamed to HandleMetrics, since "ViewMetrics" is ambiguous with a similarly named sheet view class. The autocomplete dialog still refers to the old name and must compile against the renamed class while keeping its popup width unchanged.

AutoCompleteDialog sizes its popup from the label text "活动文档(A):". It measures that text with the dialog font, subtracts a third of LayoutMetrics.fieldWidth, adds the render metrics' controlWidth, and adds three LayoutMetrics.hGap. Only the controlWidth term depends on the class being renamed. Elsewhere, SelectionHandler is moving from ViewMetrics to HandleMetrics for its tab and splitter constants, and EditorHelper drops the separate app.sheet.view.ViewMetrics in favour of LayoutMetrics.EDGE_GAP. So the name ViewMetrics is going away in two packages.

This file needs two edits. The import becomes app.render.HandleMetrics, and the single reference becomes HandleMetrics.controlWidth. I am keeping LayoutMetrics for fieldWidth and hGap and am not folding controlWidth into it. That would mix renaming with relocating a constant, and I do not know whether controlWidth has other users. The arithmetic stays identical, including the later Math.max against the character-based width. It is worth checking that no other reference to ViewMetrics remains in the file. A test should confirm that popupWidth matches the value computed before the rename under the same font.